The tab-switching listener declares its fragment manager with the project's own `app.adapter.ActivityFragmentManager` type. Across the app, code that takes or holds a fragment manager is moving to the standard AndroidX `FragmentManager`. This listener should do the same, so it stays consistent and keeps compiling against the new signatures.

In `onCheckedChanged`, once `targetFragment` is resolved, the listener gets `activity1.getSupportFragmentManager()` and stores it in a local typed as `ActivityFragmentManager`. It then adds the target into `R.id.frameLayout`, or shows it if it is already added, and hides the previous fragment so that fragment keeps its state. The other pager adapters, `AbstractBetFragment` and `RechargeActivity` are switching their fragment-manager types to `androidx.fragment.app.FragmentManager`. If this listener keeps the old wrapper type, it either stops type-checking or needs a cast.

The fix is narrow. I replace the import and retype the local `fm` as `FragmentManager`. I don't need an adapter layer, because `getSupportFragmentManager()` already returns the AndroidX type. The add/show/hide logic stays exactly as it is. I should still check that nothing later in the method calls a method that exists only on the old wrapper. A test should confirm that switching tabs still shows the chosen fragment and hides the previous one without removing it.